When the transfer setup in ReceiverActivity runs more than once, it creates and acquires a fresh Wi-Fi lock and wake lock each time. The earlier locks are then lost while still held, so they can never be released and keep the radio and CPU awake. Repeated setup should keep a single held pair of locks.

Right now this setup block unconditionally assigns a new WifiLock from createWifiLock (WIFI_MODE_FULL_HIGH_PERF) to wifiLock and a new PARTIAL_WAKE_LOCK from newWakeLock to wakeLock, then acquires both. If the method runs again, which probably happens on a retry or when the activity re-enters this path, the old lock references are overwritten while still held. Whatever release code exists only sees the newest objects, so the earlier locks leak. The fix I'm choosing is to create each lock only when its field is null and to acquire it only when isHeld is false. That reuses one lock object and keeps a single acquisition.

The other option would be releasing and recreating the locks every time, but that adds churn for no gain. Since WifiLock and WakeLock are reference counted by default, calling acquire twice on the same object would also need two releases, which is why the isHeld check matters. I still need to check that the release path nulls the fields or simply releases them. Either way the next setup works, because it re-acquires whenever isHeld is false. A test should run the setup twice and then check that one release leaves both locks not held.